In UmlElementFactory, durationConstraintElement and timeConstraintElement cast their argument to Constraint before passing it to constraintElement. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should be dropped without changing what either method returns.

Both methods log a debug message and then call constraintElement with the argument explicitly cast to Constraint. DurationConstraint and TimeConstraint are UML constraint subtypes, so they are probably subinterfaces of Constraint and the widening happens implicitly. That makes the cast a no-op that only adds noise and a redundant-cast warning. Removing the cast from each call is the minimal fix. Changing the method signatures or the temporary fallback to caseConstraint behaviour is not needed.

One thing to check is that constraintElement has no overload that would bind more specifically to DurationConstraint or TimeConstraint. If it did, dropping the cast would change which method gets called. I still need to look at the other constraintElement overloads for this. If there is only the Constraint version, behaviour stays the same and nothing else needs to change. A test can check that both methods still return the same element that constraintElement produces for the constraint.